Screens that open another activity and wait for its result each repeat the same contract setup when registering the launcher. I want fragments to get a plain activity-result launcher by supplying only the callback. The duplicated setup is noise and invites inconsistent launcher registration across screens.

Right now `OnboardingPhotoFragment` builds `pictureUpdateLauncher` by passing `ActivityResultContracts.StartActivityForResult()` explicitly to `registerForActivityResult`. The callback only acts on `Activity.RESULT_OK`: it refreshes the preview and leaves everything as is on cancel. The contract argument is the same boilerplate that probably appears wherever a fragment waits on a plain activity result. I plan to add a shared form that takes just the callback and always uses the plain start-for-result contract, probably living on `BaseFragment` or as a fragment extension. A per-fragment private helper would only move the duplication around. The callback-only form must not clash with the androidx signature, which always requires a contract.

The launcher is still created at property initialisation, so it is registered before the fragment reaches CREATED, as androidx requires. The helper has to keep that timing and must not defer registration. With it in place, the contracts import in this file goes unused and can go. Other fragments that use the same pattern should be moved over too, which still needs a look. A test should confirm two things: an OK result refreshes the preview, and a cancelled result leaves the preview and the Next button as they were.